Opening the reviews screen for a place the server does not know goes wrong. The user should see the server's own message, "No such place.", and stay signed in. Today a refused reviews request probably costs them their session or shows no message at all.

ViewUsersReviewActivity loads a place's reviews with GET place-reviews/{google_place_id}?page=1. My guess is that the error path treats any failed response like an expired session: it clears the AuthToken preference, or it drops the response body, so the user never learns why the list is empty. I still need to check the shared response handling to confirm which. A 404 for an unknown place says nothing about the session, so only an actual authorization failure should sign the user out. Any other refusal should show the message the server sends back.

I'll narrow the sign-out to authorization errors rather than special-casing 404. Other refusals get the same treatment, and other screens that use the handler probably benefit too. The test signs in, launches the screen with an unknown place id, and waits for the toast "No such place.". It then asserts that exactly one place-reviews request went out, page 1 answered 404, so there is no retry. Finally it checks that AuthToken still starts with "Bearer ".